Several local variables and one parameter in BondhoUserActivity have names that misstate what they hold, which makes the status-change handling hard to follow. The text view read on a list click is called `id`. The comma-separated status string is called `VcID`. The `ParseString` parameter that receives the whole statusChanges JSON is called `statusReason`, even though the actual cause is parsed separately from the entry. These should be renamed to describe their contents, with no change in behaviour, so later maintainers don't misread the data flow.

In the item click listener, the TextView found by `R.id.txtCustomerID` is stored in a variable named `id`. A TextView is not an id, so I'll name it after the view. In the status loop, each value under a date key in `statusChanges` is read into `VcID`. The comment says that value is a comma-separated list of entries split by the `\s*,\s*` pattern, so `VcID` tells a reader nothing. `entries` matches what the comment describes. The fourth argument to `ParseString` is `data.getJSONObject("statusChanges").toString()`, the entire object, but the parameter is called `statusReason`. That clashes with the comment saying the cause is the text after the fourth underscore. The parameter is stored under the "statusChange" key, so `statusChanges` is the honest name.

I'm only renaming locals and a parameter, so callers don't change. Java parameter names aren't part of the method signature, and `ParseString` keeps its name and argument order. I'm not renaming `ParseString` itself, `myArray`, or the map keys like "statusChange". Renaming the method or its public shape could ripple out to other callers. Changing map keys would alter what readers of the Customers maps get.

I need to make sure every use inside each scope is updated: the `profile(...)` call, the `pattern.split(...)` call, and the `put("statusChange", ...)` line. The build should catch any miss. A test doesn't really apply beyond checking that clicking a row still opens the profile for that row's customer ID. Given the same statusChanges JSON, each matching customer should still end up with the same bondhoDate and statusChange values as before.